The hand-written binding classes, ExpandableActionBindingImpl among them, do not compile against the real androidx data binding library. They override an unclear method `G` that takes a parameter of type `androidx.databinding.a_2`, and they import a project-local `BindingComponent`. These should be the library's own types and callback so the bindings build and get field-change notifications again.

Today ExpandableActionBindingImpl overrides `G(localFieldId, fieldId, sender: androidx.databinding.a_2?)` and always returns false. It also imports `app.binding.BindingComponent`. ViewDataBinding's abstract hook is `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`, so `G` overrides nothing the library knows about and the class won't compile. `app.binding.BindingComponent` probably mirrors `androidx.databinding.DataBindingComponent`.

I'll import `DataBindingComponent` under the alias `BindingComponent` so the constructor and the rest of the file keep their current references. I'll replace `G` with a real `onFieldChange`. The argument order changes: sender now sits between the two ints and is typed `Any?`. That matters for any subclass that switches on `fieldId`. This class observes nothing, so it can keep returning false. The other bindings need the same edits. Those that use `a_2` can alias `androidx.databinding.Observable`, and the ones with real observers, such as the banner and the account statement bindings, must keep their `localFieldId`/`fieldId` checks in the new positions. A test should build each binding and check that a change to an observed field marks the binding dirty, while unobserved ones return false.